CheckoutStepView still takes CheckoutDetails in showCheckoutResult, but the checkout views around it now work with CheckoutData3. The step view has to accept the same checkout result model so that one object can pass through the whole checkout flow without conversion or type mismatches.

Right now CheckoutStepView imports CheckoutDetails and declares showCheckoutResult(CheckoutDetails checkoutDetails). The neighbouring contracts, AddressView.setAddressData, CheckoutResultView.showCheckoutData, PaymentMethodView.showPaymentMethod and CheckoutViewModel.setCheckoutData, are switching to CheckoutData3 together with this one. If this interface kept the old type, a presenter feeding all the views from one result would need two model types for the same data. I am changing only the import and the parameter type. I am keeping the parameter name checkoutDetails, as the sibling interfaces do, and leaving the other methods such as removeOrderItem and showDeliveryOptions alone.

Every implementer of CheckoutStepView and every caller of showCheckoutResult now has to pass and accept CheckoutData3. I still need to go through them, because any getter used on CheckoutDetails may be named differently on the new model. Compilation will catch most of it. A test should check that the presenter passes the CheckoutData3 it received straight to showCheckoutResult, unchanged.